In MainActivity's result handling, the two branches that react to result code 101 hold the PublishFragment in a local variable called mFgg2. The name is unclear and uses a field-style "m" prefix for a local. It should get a clear, descriptive name, with no change in behaviour.

In the two places where resultCode equals 101, the code opens a FragmentTransaction, gets a PublishFragment from PublishFragment.newInstance(), and passes it to ft.remove. It then commits, calls selectFirstTab() and calls showTabs(). The local holding that fragment is called mFgg2. The "m" prefix normally marks a member field, and "Fgg2" says nothing about what the value is. Anyone reading the code could mistake it for a field or have to work out what it refers to. Since it only lives inside each branch, I'll rename it to publishFragment in both branches so it matches its type and role.

This is a rename only. The calls, their order and the transaction stay exactly as they are, so runtime behaviour should not change. The variable is local to each block, so nothing outside these two branches refers to it. Nothing else in the file or project needs updating. No new test is needed beyond confirming the file still compiles. Whether removing a freshly created instance has any effect is a separate question that still needs its own look.